The test-making screen has several stability and state bugs. Loading more questions stacks extra dividers and can fire duplicate page loads. A network error arriving after the screen closes can crash the app. The section list is empty while a reload is in flight, and an empty response crashes the label update. Cancelling the filter dialog keeps half-edited choices, and clearing filters leaves the old IDs in place. The explanation, hint and answer views do not get JavaScript or zoom enabled. The screen should stay stable and keep consistent state.

Several handlers in this activity run more than once over its lifetime, and they keep adding to shared state. When the question request comes back on a later page, the else branch adds a new SimpleDividerItemDecoration to rcvQuestionlist every time, so each page load thickens the dividers. setQuestionListDataAdapter also adds a new EndlessRecyclerOnScrollListener on every call without removing the old one, so older listeners stay attached and can each trigger onLoadMore. I'll add the decoration only when getItemDecorationCount() is 0, and call clearOnScrollListeners() before attaching the new listener. Removing old decorations first would also work, but checking the count is simpler because the decoration has no state.

Every Volley error listener builds an AlertDialog from the static activity reference. If the user has left the screen by the time the error arrives, showing a dialog on a finishing activity usually fails with a window-token exception. The smallest fix is to return early when activity.isFinishing(), just before each builder. I'm keeping the error-message logic as it is and only guarding the display step. That guard has to go into every error listener in the file, not only one of them.

GetSectionListWithQuestion clears SectionList before sending the request. While the request is in flight, the list is empty, and any adapter or handler that reads it in that window sees nothing. I'll move the clear into the response listener, after the SectionList JSON array parses. That way the old sections stay until there is data to replace them, and if the response itself is malformed, the old list survives. The doc comment states when the list is cleared, so it has to change too. There is a tradeoff: if parsing fails partway through, the list still ends up partly filled, as the existing comment already says. Also in that listener, txtInsertedQuestionList.setText reads SectionList.get(0) outside the size check, so an empty section array throws. I'll move the call inside the existing size > 0 block.

The filter dialog stages the user's choices in the temp IDs (tempBookId, tempChapterId, tempTopicId, tempSubTopicId, tempTagId). Cancel only dismisses the dialog, so the staged picks leak into the next opening as if they had been applied. On cancel I'll copy the committed filter IDs back into the temp fields. The clear-filter path resets the display strings but leaves filterBookId and the other IDs as they were, so later requests probably still send the old filter. I'll reset the book, chapter and topic IDs to "0" and the sub-topic and tag IDs to "", which look like the unset values; that needs a check against how the request code reads them.

In the question preview, the explanation, hint and answer sections each fetch WebSettings from webviewtxtContentTop instead of their own WebView. JavaScript and zoom are therefore never enabled on webviewtxtExplanation, webviewtxtHint or webviewtxtAnswer. I'll make each section use its own view's settings.

For tests, I want to pin down these points. Several page loads should leave exactly one item decoration and one scroll listener. An error delivered after finish() should show no dialog. The section list should keep its old contents until a response arrives. A response with an empty SectionList should not throw. Cancel should restore the temp IDs to the committed filters, and clearing filters should reset the IDs. I'll also check that each of the three preview WebViews has JavaScript enabled.